The dependency-injection factories for the OkHttp client import Chuck, Dagger, javax.inject and OkHttp types from short, unclear package names such as h.a, l.a and o. These probably do not match the libraries' real packages, so the code cannot build. The imports should point at the real library packages.

This factory collects the OkHttp client's dependencies through providers. Its imports point Factory and Preconditions at h.a, Provider at l.a, ChuckInterceptor at g.h.a, and Cache, OkHttpClient and HttpLoggingInterceptor at o and o.l0. The names are unclear, and they are probably not the packages the project's libraries ship, so the types probably fail to resolve. The fix is to point the imports at the real packages: dagger.internal, javax.inject, com.readystatesoftware.chuck, okhttp3 and okhttp3.logging. The class body keeps using the simple names, so it can stay as it is.

The same wrong packages appear in the sibling factories, the network module and the feedback factories. Some of those use fully qualified names inline, such as h.a.b, l.a.a and h.a.d.c, and those need the real Factory, Provider and Preconditions.checkNotNull names. I need to check the rest of the project for leftovers. A clean compile is the main check, plus a test that builds the OkHttp client through the providers.